ResourceHolder is hard to read and hard to use with the libraries it works alongside. Its supertypes and parameters use unclear names (`ms`, `In`, `StyledAttrs`, `H00`/`I00`, `ActionModeCompat`, `StreamSource`, `FilterParams`, `SpanWrapper`), and some checks are raw bit tests such as `w.c and 4`. Because of this, the class cannot be used directly as a coroutine flow collector, an action mode callback, a stream reader or an emoji span filter from ordinary AndroidX or JDK code. I want it written against the standard AndroidX, kotlinx and JDK types, with the same behaviour as today.

Right now ResourceHolder implements an unclear `ms` interface through `suspend fun D(q: In)`. For kind 17 it calls `nt.a` and `l.i`. For every other kind it wraps `q` in a `ContextWrapper2` with `secondary` as the `Handler2` and passes it on to `primary`'s `D`. A suspend method with one value argument matches `FlowCollector.emit`. So I'll make the class a `FlowCollector<Any?>` and rename `D` to `emit`. The forwarding branch calls `emit` on the primary holder, and the kind switch stays as it is. The argument widens to `Any?`, so I need to check what `nt.a` and `l.i` accept.

`applyStyledDrawables` calls `StyledAttrs.g(i, 0, context, set, progressDrawableAttrs)`, then `e(0)`, `e(1)` and `j()`. That matches `TintTypedArray.obtainStyledAttributes`, `getDrawableIfKnown` and `recycle`. The risky part is the argument order. The library takes context, attribute set, attrs, then defStyleAttr and defStyleRes. So `i` and `0` move to the end. If I keep the old order the call does not compile, because the first slot takes a Context, not an int. The rest of the method stays unchanged: the indeterminate drawable handling and the `toRoundedDrawable(drawable1, false)` call for the progress drawable.

`toRoundedDrawable` tests `drawable is H00` and then casts to `I00`. Checking one type and casting to another is strange. The comment says drawables of this first kind are returned unchanged, and that is how `WrappedDrawable` should be treated. I'll use `WrappedDrawable` for both the check and the cast, so the branch is at least consistent. The `LayerDrawable` path stays as it is.

The action mode callbacks take `ActionModeCompat`. I'll change them to `ActionMode` and forward to `primary` as before. This only works if the `ActionModeCallback` interface uses the same `ActionMode`. I still need to check which `ActionMode` import that interface and this file resolve to, probably the AppCompat one. `readIntoBuffer` should take a plain `InputStream`, which needs the `java.io.InputStream` import. The `Handler3` interface that declares it has to take `InputStream` too and declare `IOException`. The body stays the same, including the rule that `l[0]` advances only when the read does not throw.

For the emoji path, `filterSpannable` receives a `FilterParams`. It accepts the text without a span when bit 4 of `w.c` is set, and otherwise wraps `w` in `SpanWrapper`. With `TypefaceEmojiRasterizer` that bit becomes `isPreferredSystemRender`, and the span becomes `TypefaceEmojiSpan(w)`. The range `i` to `i1` and the flags value 33 stay the same. `InputFilter2` must declare the rasterizer type. `SpannableHolder` is still created lazily on the first match. I'll also check that it copies precomputed text before it takes a span.

A test should pin down these points. `obtainStyledAttributes` must receive the default style attribute and resource in the correct positions, checked with a seek bar style that sets both drawables. `filterSpannable` must return true and add no span when the rasterizer prefers system rendering. Otherwise it must add exactly one `TypefaceEmojiSpan` over the given range. `emit` must forward a wrapped value to the primary holder for kinds other than 17. `toRoundedDrawable` must return a `WrappedDrawable` unchanged. Finally, the action mode callbacks must still reach the primary callback.